On the FOS history screen, switching between the history and statement tabs empties the backing list, but the list on screen keeps showing the old rows until new data arrives. This can leave stale or mismatched entries on display. Also, picking a contact whose number has no leading "0" or "+" leaves the mobile number field empty. Contact numbers in that format should fill the field with spaces removed.

In the click handler, the mdHistroy and mdStatement cases call yourArray.clear() and then set operatorId and the button colours. The adapter over yourArray is never told about the clear, so the list view keeps drawing rows that are no longer in the array. That can throw an inconsistency error or show stale rows until the next refresh. I'll call adapter.notifyDataSetChanged() right after each clear. The null check matters because the adapter is probably only created once the first response arrives, so a tap before that must not crash. Notifying right at the clear is simpler than waiting for the fetch to finish, and it shows an empty list at once.

In the contact-pick result, mobileNo is set only when cNumber starts with "0" (drop that character) or "+" (drop three characters). Any other format, such as a bare ten-digit number, falls through and the field stays blank. I'll add an else branch that sets the number with whitespace stripped. The phones cursor is also never closed, so I'll close it once cNumber is read. Tests should cover the plain-number pick, tab switching before and after data loads, and the existing "0" and "+" cases to confirm they behave as before.